In deal history, the time shown on a deal's row in the list does not match the time shown on that deal's details screen. Both should show the same time for the same deal, so users can trust either screen.

The deal history test already waits for the list to load three rows and checks the money on one row. It then opens the third row and checks the remarks, shop name and transaction number on DealInfoActivity. It never compares the time. The row shows its time in item_bill_time, an id whose name is unclear for a deal history item. The details screen shows its time in activity_deal_info_time. The two probably read the deal's time from different fields, or format it differently, for example with a different pattern or time zone. That needs a look. I would make both screens take the time from the same source and format it in one shared way, rather than fix the format in just one place.

For the test, I read the row's time text before clicking it. After the details load, I assert that activity_deal_info_time shows exactly the same string. This is an exact string match, so any difference in format, seconds or zone will fail it. That is the point of the test.